Several shared API constants have names that do not match their meanings. The transport-failure code is called CODE_900, and a GPS accuracy bound, a picture size and various request codes carry HTTP-status-like names. The names should say what each value means so callers stop misreading them.

Right now every onFailure callback in the request classes, ExtendedRequest among them, posts a CodeValue built from ApiConstants.CODE_900 with the "Please check your internet connection..." message. The constant's Javadoc says it marks a call with no HTTP reply, but the name only restates the number 900. The same problem runs through the rest of ApiConstants. STATUS_CONTINUE is the GPS accuracy bound, ERROR_CODE_99 is the GPS settings request code, ERROR_CODE_400 is a picture size, REQUEST_CODE_123 is the school search request code, and TYPE_TWO is the camera request code. Those names invite mixing them up with server statuses.

I am renaming rather than adding aliases, so the misleading names do not linger. I keep every value the same, so behaviour is unchanged. In this file that means both onFailure handlers and the comment that explains the constant must change. Every reference elsewhere has to follow, including Splash and the search and enrolment tests. The existing tests should still pass against the new names. That shows the result code and request-code matching were not disturbed.